On the template tab's "my templates" list, tapping a template I made or downloaded only switches the list into delete mode, so I can't actually use my own templates. A tap should open the template in the book editor so I can fill it with media. Deleting should still be reachable, for example by a long press.

Inside TemplateFragment, the local template page is built with a listener that handles onComplete by hiding mLoadingView. The local fragment's tap handler currently just calls setEdit(true). I'm changing that fragment so a tap reads the template into TemplateManager and then reports back to the host through a new onUse callback on its listener. That means TemplateFragment, as the host, has to implement onUse. Because the template has already been read into TemplateManager, the host's job is only to open BookVideoActivity. I'll reuse CODE_EDIT as the request code rather than adding a new one, since MainActivity already routes CODE_EDIT results through the same branch as the other edit results, and I'll update its comment to say so.

There are a few edge cases. The editor may come back without EDIT_RESULT because the book was saved as a draft, so MainActivity needs to guard that toast. getActivity() could be null if the fragment is detached. The local fragment already checks isAdded() before calling onUse, but that check is worth keeping in mind here too. A test should tap a saved template and assert that BookVideoActivity starts with its pages, and that a long press enables delete mode instead.